The search query pipeline in PublicationSearchViewModel names its schedulers with the opaque references fl.a_2.b and kk.a_2.a(), and its comment repeats those names. Nobody reading it can tell which threads the debounced queries run on. The pipeline should name its schedulers plainly, matching the other search and catalog classes, so the threading can be understood and checked.

Right now the constructor debounces the query relay by 300 ms, shifts the work with q(fl.a_2.b), and brings it back with i(kk.a_2.a()) before SearchQueryConsumer handles it. In the related search view models and repositories I am treating fl.a_2.b as the computation scheduler, fl.a_2.c as the io scheduler, and kk.a_2.a() as the Android main-thread scheduler. So the readable equivalents are Schedulers.computation() and AndroidSchedulers.mainThread(). I am using the public RxJava and RxAndroid entry points here rather than some new local alias, because that keeps this class in step with the others and removes the opaque fields completely.

Behaviour should stay exactly the same. It is the same debounce, the same operators and the same consumer, with only the scheduler references written out. The comment should name the same schedulers. I need the two imports. A test should confirm that a burst of queries still gives one consumer call after the debounce, and that the result is delivered on the main thread.